When two monitors ask one passive sensor through invocation state managers at short, different periods, their requests overlap. After a while replies go missing or end up with the wrong content, because several threads share one event object. Each caller should keep getting the replies to its own requests until the end of the run.

ProtocolAgent keeps a single StateChangedEvent field, sce. In stateChangedPropagation it calls sce.set(...) on it for every incoming propagation, and dispatchStateChanged does the same before handing the event to listeners. The comment says listeners must not keep the event. The real problem is that agents on different threads can propagate into the same ProtocolAgent at the same moment. One thread then overwrites state, timestamp and transmitted while another is still setting read/write flags or dispatching, so a reply can carry the wrong interface or be lost. ApplicationAgent has the same pattern with sendStateCE. There, a passive agent may send on a caller's thread while its start announces it on another thread.

I could synchronize the set-and-dispatch sequence instead. But that would hold a lock across listener callbacks, and in chained agents that risks deadlock. Allocating a fresh StateChangedEvent per call is cheap, and it removes the sharing altogether. I also make the callee side of InvocationStateManager take one request at a time by synchronizing stateChanged when the manager is not the caller. That way pendingResponse is not clobbered before the reply goes out. Callers stay unsynchronized. The shared sce field is probably unused afterwards and still needs a look. The test should shrink the model periods, run until at least 250 replies, check that both A and B still receive replies among the last 40, and check that no reply reaches a monitor that had not asked.